The access-log list treats rows as changed whenever the whole log entry is not equal, even when nothing a row shows has changed. After a refresh this can rebind or animate rows needlessly. A row should count as changed only when what it displays changes: the time, the indicator or the app.

Right now the differ's areContentsTheSame falls back to oldItem == newItem. Whether that is too strict depends on how AccessLog defines equality, which I still need to check. If it is not a data class, equality is by reference, so freshly loaded entries never match and every row gets redrawn. If it is a data class, any field the row doesn't show still counts. Either way the check doesn't line up with what LogViewHolder renders: date and time, both probably taken from the timestamp, plus indicator and app. So I'll compare timestamp, indicator and appId directly. areItemsTheSame keeps matching on id.

The edge case is a field that is displayed but not compared. If the bind code ever shows another property, the comparison has to grow with it, or stale rows will stay on screen. While I'm in the view holder, I'll write the four findViewById lookups with explicit !!; a missing view id already fails when the holder is created, because of the declared non-null types, and it still will. A test should feed the differ two lists where entries share an id but differ only in a non-displayed field, and expect no change. A change to timestamp, indicator or appId must still trigger a rebind.